Today a video picked for sending is trimmed with two plain sliders over the preview, one for the start and one for the end. They show nothing of the video itself, so it is hard to tell where to cut. Nothing stops the kept part from being longer than a chat accepts for a video. Users want to pick the start and the end on a strip of the video's frames under the preview. The kept part should be capped at the chat's video length and should never be shorter than a second. Done should still hand back the trimmed file, or the untouched video when all of it is kept.

Right now the fragment wires up two SeekBars, startBar and endBar, both with their max set to the bundle's duration. A shared listener pushes either bar back when it crosses the other, and it seeks the preview only when the user moves the start bar. It then rewrites the range text. updateRangeText and onDone both read the times straight off the bars' progress. Nothing limits how long the kept part is, and nothing stops start and end from meeting, so an empty or over-long selection is possible.

I want the project's key-frame strip widget, VideoKeyFrameView, under the preview instead. It draws frames loaded from the video path with loadFrames and has left and right trim handles plus a scrubber. I could bolt a length cap onto the two sliders, but that means more cross-clamping in the listener, and the user still cannot see what is being kept. The strip already works in ratios with setMinLength and setMaxLength. I let it enforce the bounds and only translate ratios into milliseconds. The maximum is VideoUtils.MAX_VIDEO_DURATION_MS over the duration, and the minimum is 1000 ms over the duration, both capped at 1f. The divisor uses Math.max(1, duration), so a missing or zero duration does not divide by zero. A clip shorter than a second then just gets a minimum of the whole strip. The strip also needs its trim and background paints, the two handle drawables and the scrubber drawable, and a margin.

Since the strip reports ratios and not a stored progress, the fragment keeps start and end as fields. start begins at 0 and end at the strip's initial right ratio times the duration, so a video longer than the cap probably starts out with only its allowed first part selected. The drag handler sets end when the type is TYPE_RIGHT_TRIMMER. Otherwise it seeks the preview to the dragged point and updates start only for TYPE_LEFT_TRIMMER, so scrubbing moves the preview without changing the kept part. The right handle does not seek, which matches the old behaviour where only the start bar moved the preview. Both branches refresh the range text. updateRangeText and onDone then read the fields. onDone keeps its shortcut unchanged: start at 0 and end at or past the bundle duration hands back the original path. With the cap in place, an over-long video is never handed back whole.

The layout has to change with the fragment. The two bars need to be replaced by a view with the id trim_key_frames, and the trim_handle and trim_scrubber drawables must exist. I still need to check those resources and that the strip's drag callback matches the lambda shape I use. The SeekBar import goes, and Paint, VideoUtils and the widget come in. The class comment should say that the handles of the key-frame strip set the range and that the range is capped at a chat video's length.

The frames are loaded only when a path is present, next to setVideoPath, so a bundle without a path still opens and shows the range text. The rounding from ratio to milliseconds truncates, which means the end of a fully kept video is likely to land at or just under the duration. I should check that the whole-video shortcut still fires when nothing is dragged.

The existing test must still see "0:00 - 0:12" for a 12-second clip and get the path back unchanged on done. A new test should open the screen on a real file, using a temporary folder and a shadowed extractor. It should drag a handle with a sequence of real touch events near the bottom of the strip, where the handles sit. It should then assert that the range text changes and that done hands back a different file holding the kept part.